The visibility guard in the news fragment's error callbacks is named `ifVisible`, but it returns true when the fragment is detached or hidden. The name says the opposite of what it does, so the guards read backwards. It should be renamed to match its behavior, consistently with the sibling fragments.

Today the private helper returns `getActivity() == null || !isVisible()`, and a comment on it already says true means the callback is ignored. The callbacks `errorNews`, `paramErrorNews` and `internetErrorNews` all start with `if (ifVisible()) return;`. So the logic is right, since they skip touching `tvLoadCorp` and `vsCorpNews` when the fragment is gone. But anyone reading it sees "if visible, return", which looks like a bug and invites someone to "fix" it by negating the call.

I could invert the body to match the name and flip every caller. That is riskier and touches more logic. Renaming the method to `ifNotVisible` keeps the behavior exactly as it is. It also matches the same rename going through FragNews, FragListedIPO, FragUpComingIPO, FragFiiDii_New and the others. Every call site in this file has to move with it, because the helper is private. No behavior changes, so the tests only need to confirm that the callbacks still return early when the fragment has no activity or is not visible.